Editing a line's unit price on the order edit page does not work: the price-update step does not build against the current order-edit line and data models. A price change should replace that line and recompute the order total as the sum of every line's total.

Today the price handler copies the row using OrderEditLineView.copy, passing a trailing mask (3839), and rebuilds the state with OrderEditData.copy and mask 435. It re-sums the total through subtotal(). Those calls do not match the models. The mask-taking copy helper on these types is copy$default, and a line exposes its total as lineTotalCent, which the loader also sums through lineTotalCent when it builds the initial data. So I point the three calls at copy$default and getLineTotalCent(). I keep the same arguments and masks, so which fields get replaced does not change. I don't add a separate subtotal() to the line view, because that would give two names for one value.

The quantity handler has the same mismatch and needs the same fix, so the two stay consistent. The view model's field types probably need a look too. A test should edit one line's price and check three things. The line at that index changes. The other lines are untouched. The total equals the sum of the lines' totals, for example 300 and 450 give 750. An index outside data.lines should still throw from set.